The code references the Insider SDK under the package com.pelteno.insider. That is not the package the Insider library actually ships its classes in, which is com.useinsider.insider. Every import and fully qualified reference to Insider classes should point at the real package. Otherwise the app cannot resolve Insider, InsiderProduct, the session controller and related types, and builds or runtime lookups that depend on them fail.

This class implements several Insider interfaces, f3_2 and b3_2, and imports Insider, InsiderProduct, k2 and m3_2, all under com.pelteno.insider. It also uses two fully qualified names inline. One is com.pelteno.insider.s_2, the event parameter of mergeRecords. The other is com.pelteno.insider.q_2, the cast in b() that clears "stored_latest_session_data" from preferences before logging k2.sessionDataCleared. Since the library's classes live under com.useinsider.insider, every one of these references points at a package that probably does not exist on the classpath.

The fix is a pure rename of the package prefix. Class names stay the same, and so does the logic, including the pointer merging in mergeRecords and the preference removal in b(). I'll rename the package rather than add aliases or wrapper types. Aliases would leave the wrong name spread across the codebase. The inline qualified names matter as much as the imports, because a search limited to import lines would miss them and leave the class half broken. The same prefix appears in many other files, such as BackgroundTask, DispatchWrapper and MultiRoleHolder, so they all have to move together. A final search for "com.pelteno" across the project should come back empty. A clean compile is the main check. After that, a quick test that calling b() removes the stored session key would confirm the q_2 cast still resolves.